Pressing and holding on the video, or dragging across it, makes the playback controller flicker: it appears and then hides again within the same gesture. A single touch gesture of any length should show or hide the controller exactly once.

Today CustomVideoView.dispatchTouchEvent calls handleUserTouch for every touch event, including moves and the final up. The comment relies on the 100 ms gap inside handleUserTouch to stop one gesture from toggling the controller repeatedly. That gap only drops events that arrive within 100 ms of each other. Any hold longer than that lets the up event, or a later move, toggle the controller a second time, which probably undoes what the down event did. Raising the gap would not fix this, because a hold or drag can last any length of time. So I will call handleUserTouch only when getActionMasked() is ACTION_DOWN. Secondary-finger presses arrive as ACTION_POINTER_DOWN, so they will not toggle it either. I keep the gap, which still drops a second tap that comes too quickly, and I update the comment to match.

In the test, I attach the controller to player() after it has been hidden. I dispatch a down, sleep 150 ms, then dispatch an up, and assert that the controller is shown. The sleep uses real time because the gap is probably measured by the wall clock, so the test method needs to declare InterruptedException.